Today the VPN service loads the app's written config once, on each start command, and then starts the core. Edits to the config or to the active profile while the service runs have no effect until it is restarted. The saved mode and proxy selections are also not restored. The service should load the current configuration when it is created, and reload it whenever it changes. A load failure should be logged and should stop the service. Stopping the service should always stop the core and tell the app that it stopped.

Right now onStartCommand calls Global.init and then launches a coroutine that awaits Clash.load on files/clash and calls Clash.start. If that throws, it calls stopSelf. Everything happens per start command, with no path for reloading. onDestroy only stops the core if Clash.running is true. I want the loading logic to live in a module that runs in a coroutine, registers its own broadcast receivers and reports failures through its events channel. The Module base already gives me execute, enqueueEvent and a receiver cleanup step. So TunService only has to create a ConfigurationModule in onCreate and launch execute() on its scope. It also launches a collector that logs each error with Log.e and calls stopSelf. Clash.start moves into onCreate, and onStartCommand just returns START_NOT_STICKY. That way repeated start intents don't trigger duplicate loads. Choosing between the custom config and an active profile, and restoring user_prefs, belongs in the module rather than the service.

I am dropping the Clash.running guard in onDestroy. The test expects a CLASH_STOPPED broadcast after destroy, so I'm assuming Clash.stop tolerates being called when the core isn't running. That still needs a check. Cancelling the scope ends execute, whose finally block unregisters the receivers. The test should write config.yaml and a user_prefs.json that includes an unknown group. Then it should confirm that "Select" ends up on b, the mode becomes Global, and the CLASH_STARTED and CLASH_STOPPED broadcasts go out.